The home orders screen's LanvoNex button does not work as a real button. The binding exposes it only as a generic view, separate from the top button the orders binding attaches its click to. It should be the actual button that starts LanvoNex mode.

Today HomeOrdersBinding declares buttonLanvoNex as a plain View and fills it from its own constructor argument. Code that wants to start LanvoNex through it gets no button type. The click the orders binding hands out probably reaches btnTop, the AppCompatButton in the third slot, not this separate view. I will type the field as AppCompatButton and point it at btnTop, so both names refer to the same button. The class already does this kind of aliasing: rvHomeOrderList is simply emptyArea. That is simpler than threading a new button through the layout. I will add a short doc comment so the aliasing is not mistaken for a typo.

After this, the constructor's buttonLanvoNex argument is no longer stored. I need to check that its callers do not rely on that view. Any reader that treated the field as a View keeps compiling, because AppCompatButton is a View. Any code assigning a non-button to the field would break, and that needs a look. A test should confirm that buttonLanvoNex is the same instance as btnTop and that clicking it triggers LanvoNex mode.